The shop's test suite covers browsing, cart and the order list, but several everyday buyer paths are untested. These are: sorting search results by price and by sales, buying a good that has only one spec, adding a delivery address, paying an unpaid order again from its detail screen, confirming receipt and tracking a parcel, and writing a review with or without a photo. Regressions in these flows would reach users unnoticed. We want each path exercised end to end against the fake backend. The tests should check what the user sees, what the backend records and where the app navigates.

The existing tests already provide the helpers I need: a seeding fake server, `open`, `tapIn`, `screen()`, `text()`, `seedGood`, `seedOrder` and the toast reader on `Host`. Each new path therefore becomes a test that drives real screens and then checks the server's records plus the visible state. I am not writing lower-level unit tests against presenters. The point is to catch breakage in how the screens, the requests and the navigation fit together, and only a full walk through the screens does that.

For search sorting, I seed three goods with different prices and `countBuyers` values. I check their on-screen order by taking the index of each quoted name in `screen()`. A small helper that sorts the names by that index keeps the assertions readable. The helper also asserts that every name is present, so a missing item cannot pass as a wrong order. The price tab is the tricky case. Selecting it once gives highest-first, and selecting it again flips to lowest-first. The sales tab then puts the best seller first. The values are chosen so that the two price orderings are distinct.

For a one-spec good, I seed a `goodsspec` with an empty second attribute and one relation whose id is 11. I open the size picker with `select_type` 3 and pick the tag. The stock line should read "已选择 小罐 ", with the trailing space. Committing should create an order whose param carries `spec_id=11` and should land on ShopOrderConfirmActivity.

The address test pins the validation first. If the region is empty, saving gives the toast "所在区市县不能为空！" and writes no receiver record. Then I open the region picker, accept its first entries, and split `tv_address` on "-". That must give three parts, and together they must equal the saved `p_name`, `s_name` and `q_name`. The saved record should also carry the right `uid`. The manage list must then show the region joined with the street.

For order details I add a `seedDetailedOrder` helper on top of `seedOrder`. It adds receiver, courier and payment fields and a `goods_info` entry. The unpaid case has one edge case. The pay path only runs on Android 9 and lower, so I pin `SDK_INT` to 28. I also choose Alipay from the latest popup window. The expected outcome is `pay_type` 1, a toast mentioning "支付宝支付未完成", a status still at "等待买家付款", and no lingering "正在支付中" indicator. The shipped case checks the status text with its auto-receive countdown. The carrier's tracking host is unreachable, so the logistic time shows "查无记录". Confirming receipt through `btnSure` must change `update_time`. The logistics screen must receive the courier number and phone as extras, list the seeded recommendation, and open ShopDetailActivity when it is tapped.

Reviews come last. The no-photo path first checks that empty content gives "评价内容不能为空" and sends nothing. It then checks that text alone is sent with `is_praise` 1 and that the screen finishes. The photo path needs a real JPEG in the public Pictures directory and granted storage permissions. It picks the bad-evaluation face, selects the file through the picker list and confirms. The OSS upload runs on the SDK's own threads, so I poll `host.settle()` for up to fifteen seconds until an `evaluate` record appears. I do not settle once and assume the upload is done. The asserts cover `is_praise` 2, a `.jpg` key recorded under `oss`, and `images` containing that key. Those fake-server tables and their routing probably need a look in the server stub before this passes.